Across the app's fragments and custom views, every `findViewById` result is still cast by hand to its widget type, e.g. `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`. The generic `findViewById` already returns the type of the field it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and must be edited whenever a field's type changes. I want them dropped wherever the assignment target already fixes the type. Behaviour and which views are looked up must stay exactly as they are.

In `ZoneControllerFragment.initFields` each container, label and button is fetched with `this.getView().findViewById(...)` and cast explicitly before it is stored in a typed field. The same happens for the empty-state `TextView` pulled out of the inflated `emptyView`. Because `findViewById` is generic over `T extends View`, the compiler infers `T` from the assignment target. That makes the casts redundant, and they are what lint flags. The same pattern appears in the other fragments and views in this cleanup, including `AlarmEventsFragment`, `DeviceConfigurationFragment`, `ZoneItemView` and `RdsWizardFragment`. So it is one sweep, not a local fix.

The fix is purely syntactic: delete the cast and keep the receiver and resource id. I leave the ordering comments, listener wiring, `ZoneControllerPresenter` creation and `setHasOptionsMenu(true)` alone. I also won't replace `getView()` with a stored root or switch to view binding. Either would widen the scope past a cast cleanup.

One edge case matters. Removing a cast only keeps the same type when the target is a declared field or local of that type, as with `textViewId` here. If a result were passed straight into a method call or used inside an expression, inference would fall back to `View` or become ambiguous, so those call sites need a check. Runtime behaviour is unchanged: a mismatched layout still throws `ClassCastException` at the assignment through the compiler-inserted checkcast. Null handling is unchanged too. Nothing new needs testing beyond compiling and existing UI tests still passing. A quick lint run should show the redundant-cast warnings gone for these files.